SelectDialogFragment and SimpleDialogFragment in the dialog package each carry their own copy of the same machinery. That copy covers the title, the positive and negative buttons, cancel-on-touch-outside, the argument keys, and the reporting of button presses and cancel to a target fragment that implements the dialog's listener. Any fix or tweak to this shared behaviour has to be made twice, and the two copies can drift apart. The shared part should live in one place, and each dialog should keep only what is its own. Callers' builder calls and listener callbacks must keep working exactly as before.

Today SelectDialogFragment extends DialogFragment directly. Its onCreateDialog reads the arguments and builds an AlertDialog with a title, a single-choice list of quality names, and positive and negative buttons. It then sets canceledOnTouchOutside from the arguments, with true as the default. Each button looks up the target fragment. If that fragment implements DialogActionsListener, the positive button calls onPositive(mSelected, this) and the negative button calls onNegative(this). onCancel is overridden to report onCancel(this) in the same way. A static Builder fills a Bundle with title, content, default value, positive and negative text, and the touch-outside flag. SimpleDialogFragment is the same apart from its content, which is a plain message instead of a list, and its onPositive, which carries no value. The argument keys, the listener lookup and the builder setters are duplicated word for word.

I'm moving the common part into a package-private abstract base class, BaseDialogFragment<L>, where L is the dialog's listener interface. It owns onCreateDialog, the framework onCancel, the listener lookup and the shared keys. Subclasses provide setContent(builder, args) plus three hooks, onPositive, onNegative and onCancel, each of which takes an already-resolved listener. The null check happens once, in the base.

Generics erase L, so the base cannot test instanceof L. Each subclass therefore passes its listener class to the super constructor, and getListener uses isInstance and cast. The constructor stays public and takes no arguments, so the framework can still recreate the fragment. Putting the instanceof check inside every subclass would rebuild the duplication I'm trying to remove, so I'm not doing that.

The builders get the same treatment. A self-typed Builder<B extends Builder<B>> keeps title, positiveText and negativeText chaining on the concrete builder type, so call sites that end with the subclass-only content(...) still compile. I expect the base to hold canceledOnTouchOutside and a build(fragment) helper that attaches the arguments. ARG_CONTENT moves to the base with package visibility, because both subclasses put different types under it: a Serializable list here and a string in the simple dialog. ARG_DEFAULT_VALUE stays local to the select dialog. Those are different key strings, so there is no collision. The key strings stay the same as before, which matters for arguments already saved in state.

One ordering detail: the base calls setContent after the title and buttons are set and before create(). That matches the old chain closely enough, because AlertDialog.Builder does not care about call order. In the select dialog, the mSelected handling and the null-qualities path inside setContent stay as they are. Only the builder they write into changes. The onCancel name is now overloaded in the class. One overload takes a DialogInterface and is the framework method. The other takes L and is the hook. L erases to Object, so I need to make sure that neither signature shadows the other. Since DialogInterface and Object are different parameter types, they should not.

For tests, I want to pin these down. Each button reaches the matching callback with the right fragment and, for the select dialog, the checked quality. Cancelling reports onCancel. A target that lacks the listener interface makes no calls and does not crash. The touch-outside flag defaults to true and respects false. Builder chains in either order produce the same arguments. Finally, call sites elsewhere in the project that use both builders should be checked to confirm they still compile unchanged.